The toString of UserAddress, and of the related address classes, first copies every field into a local with a meaningless name such as str, str2 … str10, and only then builds the string. Nothing in the output is wrong. The cost is in reading: checking that each label goes with the right value means tracing those numbered locals back to their fields. The wanted outcome is the same output, written so that each label sits beside the field it prints.

Right now UserAddress.toString reads addressId, city, complement, neighborhood, country, ibgeCode, number, postalCode, state, street and cityCode into locals named num and str through str10. It then feeds those locals into a StringBuilder and into NavArgsHelper.appendFields and appendAndBuild. The labels are chained: each call ends with the label for the value that starts the next call. With numbered locals, checking that chain means counting. For example, I have to confirm that str4 really is country, and that it follows the ", country=" label from the call before. I'll drop the locals and pass this.field straight into each call. I'll keep the label strings, their order and the helper calls unchanged, so the resulting string stays identical.

The fields are only read, and reading them directly gives the same values as copying them first, so nothing changes for null fields. The helpers still receive the same arguments. I'll apply the same cleanup to AddressRemote, UserAddressRequest, RegisterAddressRequest, PostalCodeRemote and AddressResource, where some locals are named after the fields but add nothing. A test should pin the exact toString output for a fully populated object and for one with null fields. That checks that every label still pairs with its own value.